Every activity's onInit carries a second, redundant nullability marker, NullableAnnotation, next to androidx's @Nullable, and that marker comes from one of two differently named packages (annotation and annotations). The parameter should carry only the standard AndroidX @Nullable, so the extra, inconsistent dependency disappears.

In PicIdentifyActivity, onInit(Bundle savedInstanceState) overrides a method from BaseDialogActivity. Its parameter is tagged both @Nullable and @NullableAnnotation, with the latter imported from annotation.NullableAnnotation. Other activities import the same simple name from annotations instead, so there are two packages for one redundant annotation. AndroidX's @Nullable already states the contract, and the second tag only adds noise and a dependency. I'm removing the duplicate rather than merging the two packages, because keeping either package would still leave two annotations saying the same thing.

The change itself is small. I drop the import and the annotation on the onInit parameter, and keep @Nullable. The body of onInit stays the same. This has to be done across every activity that overrides onInit, in both BaseActivity and BaseDialogActivity subclasses, in the same pass. Once no usages are left, the annotation classes and their module dependency can probably go, but that still needs a check. A search for NullableAnnotation that turns up nothing, plus a clean compile, should confirm it. Behaviour doesn't change at runtime.